The recognizer adapter's detect call is not tied to the text recognizer task's segmentation logging. Each segmentation call should produce a log event recording the recognizer type (thick when bundled, thin otherwise), the input, the rotation and the call details. Detect should pass these through unchanged.

Right now `RecognizerAdapter.detect` takes an `Object` input, a rotation and `SegmentationOptions`. It casts the input to `SegmentationInput` and returns a `SegmenterResult` from `recognizer.segment`. All three types come from the encoders2 package. I'm giving `TextRecognizerTask` a `segment(zzes, int, zznw)` method that returns a `zztr`. It builds that log event with a `zzow` builder. The builder gets `zzot.zzc` when `options.isBundled()` and `zzot.zzb` otherwise, plus a `zzep` holding the rotation, input and details. The adapter has to speak the same types, or it won't compile against the new method. So I'm switching its imports, its signature and the cast to `zzes`, `zznw` and `zztr`.

I'll keep the adapter a plain forwarder, with no wrapping or conversion layer. It adds nothing to the event, so the rotation and options pass straight through. The javadoc needs updating: a non-`zzes` input still throws `ClassCastException`. I still need to check every caller of `detect`, since its return and option types change. A test should feed a `zzes` through `detect` for both bundled and unbundled options and check the recognizer type in the event. It should also check that a wrong input type still throws `ClassCastException`.